The all-songs list has several visible faults. Thumbnails follow a row's position, so one ringtone shows different art on different screens and whenever the list is filtered. They should follow the ringtone itself. Setting a ringtone or notification fails silently: if the copy cannot be written, or the system will not take it, the user sees nothing, and in some cases a default may be changed anyway. Every failure should say so with a "could not be set" message and change nothing. Also, after scrolling, the play/pause icon can show the wrong state for the playing row.

Today getView picks the thumbnail with ImageUtil.getImageSmallIdFromId(position+""), so row 3 passes "3" whatever ringtone is there. The same ringtone gets different art in the full list, in a filtered list and in favourites. The fix is to pass ringtone.getId(). The favourites adapter has the same position-based lookup and needs the same correction so both screens agree. The list test expects ids 1, 2, 30, 31, 3 and 4 in the first six rows to map to small1, small2, small5, small1, small3 and small4, and its expected array has to be rewritten to match.

Set-as-ringtone and set-as-notification each try to create the target directory and a .nomedia file. Both catch blocks for FileNotFoundException and IOException are empty, so the code goes on to insert a MediaStore row and set a default for a file that was never written. I want each catch to show "<title> could not be set as Ringtone" (or "... as Notification") and return before any MediaStore or settings work. Returning early matters as much as the toast: a half-done setup must not leave a row behind or change a default.

After the insert, newUri can be null when the provider refuses the row. The code passes it straight to RingtoneManager.setActualDefaultRingtoneUri and, if that does not throw, shows the success toast, which would be false. Any throwable is swallowed by an empty catch, so the user hears nothing. I could branch on null outside the try. Instead I will throw an IllegalStateException inside the try when newUri is null, so there is one failure path, and put the failure toast in the catch. That keeps the existing try/catch shape and gives the same message for both causes. The favourites adapter needs the same null check and catch toast for its ringtone action, and I should look at its notification branch too.

The play/pause icons depend on the static ringtoneSelected and imageViewSelected. In the click handler, playtune is set to pause and then imageViewSelected is set to play. When views are recycled, imageViewSelected can be the same ImageView as playtune, and then the row just started ends up showing play. Setting the old view to play first and the new one to pause second makes the new state win. Separately, getView already shows pause for the row whose id matches ringtoneSelected, but it never updates imageViewSelected. After scrolling, that reference can point at a view now showing some other ringtone. Assigning imageViewSelected = playtune whenever the bound row is the selected one keeps it tracking the visible view.

One edge case is that the early return on write failure stops the whole action, which is intended. Another is that the Ringtone and Notification branches repeat almost the same code, so each change has to go into both. The contact action is not covered by this work.

For tests, the best way to force a write failure is to create a plain file where the app's directory should be, "alex_nokia_lumiaringtones" under getExternalFilesDir(null) for this list, so the directory cannot be made. Then picking both quick actions on row 0 should show "Africa Vibe could not be set as Ringtone" and "... as Notification". The recording MediaStore provider should hold no rows, and Settings.System RINGTONE and NOTIFICATION_SOUND should stay null. The favourites screen gets a matching test with "andre_nokia_lumiaringtones" and "Nokia Tune". The success-path tests should still see "Successfully Set as" messages.